The synced-listing tests cover only part of what a signed-in, synced user does on the submissions listing. Three things are untested. The assigned-only filter should list just the submission the server assigns to the user. The picture display should show North warehouse as a card with its image above the title. A mass delete from My inspections should remove a local draft. The filter-sheet screenshot is also taken too early, before the sheet has loaded its filter, so it shows a half-built sheet. These flows need pinning down in the synced setting, and the screenshot should show the loaded sheet.

Today the test class has aTableOfAWorkflowStructureSaysWhyItCannotShow. It opens the tasks filter sheet and taps TABLE before the structures load, then closes the sheet and reopens it. It waits on the reopened fragment's filterLiveData and switches to LIST. The "synced-filter-sheet" screenshot is taken right after tasksFilterSheet() returns, before anything has loaded, so the picture shows a sheet that is not ready. I move that screenshot after the wait on again.viewModel.filterLiveData so it shows a sheet with its filter in place.

Then I add three tests. For assigned-only I wait for the sheet's filter and set the assignment filter to true. I also set the tasks filter to true, because My tasks otherwise lists only tasks and the submission I expect is no task's. Then I pick LIST and close the sheet. The server assigns North warehouse to alice (user 101), so listedIds(tasks) should be exactly listOf(north). I wait for that state rather than assert at once, since the list refreshes on its own schedule.

For pictures I switch to PICTURE and wait until listedIds(tasks, "PICTURE") contains north. Then I need the card itself. I use findText, which I import from TestScreens, to locate the "North warehouse" text view and take its parent ViewGroup, waiting until it has a nonzero height. The picture is the tallest ImageView among the card's direct children. That avoids depending on a view id and is robust to small icons on the card. The submission names no image, so its drawable is probably a placeholder. I assert that it is non-null, has positive width, and that its bottom sits at or above the title's top. I import assertTrue for that and take a "synced-picture" screenshot.

For mass delete I go through syncedHome() and reach the CachingSubmissionRepository's delegate through Koin. I save a DRAFT named East depot for structure 1001, version 2, user 101, and open "My inspections". I wait for listedIds to equal north followed by the draft. The row's long-click handler may sit on a child view, so I search down the item view for the first long-clickable view rather than assume the root. Once actionMode is up I trigger R.id.menu_submission_list_delete and wait for the dialog through ShadowDialog. I take a screenshot, then click the positive button. Done means both conditions hold: fetchSubmissions for "draft-1" returns nothing and the list is back to just north. Checking the list alone could pass on a stale filter.

One more thing has to change, because these tests exercise session databases across tests. The app keeps each session user's databases in process-wide maps, SessionStore's sessionsById and usersById. Today only HomeActivity.restart clears them. Every test here signs in as the same user, so a later test could reuse the earlier test's database after its files were deleted. In AppTestRunner I clear both maps in the sandbox, next to where it already stops Koin and resets the WorkManager delegate. That way each test begins as a fresh process would.

The edge cases the tests pin down are these. Assignment filtering must not drop non-task submissions once completed tasks are shown. The picture card must lay out a placeholder image even when no picture is named. Mass delete must remove the draft from storage, not only from the adapter.